The staff summary card's binding class does not expose two views the card layout now relies on: the expand/collapse icon in the header and the group of detail views that the icon shows or hides. Screens using the card cannot reach these through the binding and have to look them up by hand, or cannot make the card expandable at all. The binding should give direct, non-null access to both views, and binding should fail loudly with the missing id if the layout lacks either one.

StaffCardBinding currently holds the root LinearLayout, the header ConstraintLayout, the profile image, the name and id text views, and the LayoutTextStartEndTopBottom data layout. Its bind method looks each one up by id inside a labelled block. On the first lookup that returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has an expand icon and a details group with ids expand_icon and group_details, and none of this class can reach them.

I follow the existing pattern. I add two @NonNull fields: expandIcon as an ImageView, and groupDetails as a plain View, because I only need to toggle its visibility and do not want to tie callers to a concrete container type. I add both as trailing parameters to the public constructor and run two more lookups before the final return, so a layout missing either id fails the same way the others do. I could make them nullable to tolerate older layouts, but every other field is required, and a silent null would only move the crash to the click handler. ImageView needs an import. Other bindings in this batch, such as IconTitleBinding and InfoBottomSheetBinding, grow the same way.

The public constructor's signature changes, so any code that builds StaffCardBinding directly, rather than through bind, probably needs updating. I still need to check for such callers. A test should bind a card inflated from the real layout and check that both new fields are non-null and are the views with those ids. It should also check that binding a root missing group_details throws a NullPointerException whose message names that resource.